The board-view screens are opened with a hard-coded request code, 100023. The same number is typed into other pages and into the result handlers that route the reply back. Because it is a bare literal scattered across files, it is easy to get it wrong or have it collide with another code. Launches and result checks should share one named request code for the board view, so routing stays consistent.

In pageBoardNew, all three paths that open a board post use startActivityForResult with the literal 100023: BoardWwwView for web posts, the branch that passes DTM_YN, and BoardView. Elsewhere, pageChatBoard launches with that value and compares against it in onActivityResult. ChatCont forwards results to the current tab when requestCode equals 100023. Nothing ties these numbers together, so a typo in one place silently breaks result handling. The chat-view code 39500 and the gallery code 45456 have the same problem. I'm replacing the board-view literal with a shared constant, BoardNew.ACT_BRD_VIEW. I'm defining it on BoardNew rather than in each fragment because BoardNew is where the board screens live, and the other callers can import it from there.

The constant has to keep the value 100023, or at least match everywhere at once. Otherwise a launch still using the old number would never match the new check in ChatCont or pageChatBoard. So every startActivityForResult call and every requestCode comparison for board views changes together, and I still need to search for stray 100023 literals elsewhere. pageBoardNew needs no new import if it already sits in the same package as BoardNew; that is probably the case, but I should confirm it. A useful check: open a post from each path and confirm that modify and delete results still reach the fragment's onActivityResult.